When the feedback screen asks for storage and camera before adding a picture, a refused camera still opens the picker, because only the first permission's answer is looked at. The picker should open only when every requested permission is granted. Otherwise the user should see the "权限没有开启" toast.

BasePermissionActivity.onRequestPermissionsResult checks only grantResults[0]. If that first result is PERMISSION_GRANTED, it calls askPermissionSuc whatever the later entries say. For the feedback screen that request is ConstGloble.SetHeaderPermissions, and the camera comes third. So a user who grants storage but refuses the camera still reaches the picker. I want the base class to AND every result and require a non-empty array. The else branch stays as it is, so an empty array from a cancelled request still shows the toast. I fix it once in the shared base rather than in each screen, so every subclass that asks for several permissions gets the same rule.

In FeedbackTest, after clickAddSlot, I deliver a result of granted, granted, denied for request code 100. I assert the toast text "权限没有开启". Then the existing fully granted path should still open the picker.